The check-in share screen calls the picture-share and corner-rounding helpers by names that differ from the other share screens. It should use the same shared helpers, so that its rounded preview and its picture share behave exactly as they do elsewhere.

When the picture loads and the fragment still has an activity, the code does two things. It rounds the bitmap's corners by 2dp, converted to pixels, using BitmapUtils.getRoundedBitmap, and shows that copy in pictureView. It then hands the original, unrounded bitmap to ShareContentHelper.sharePicture, together with a PictureContent built from picUrl and the bitmap, and picUrl itself. Other screens reach the same jobs through ShareContentBuilder, ShareUtils and roundCorner. I am moving everyone onto one share-package ShareHelper and onto BitmapUtils.roundCorners, which returns a rounded copy and leaves the source alone.

This fragment already imports cn.obvalia.talk.ui.utils.ShareHelper, probably as the type of the shareHelper field. Because of that, I call the share-package class by its fully qualified name instead of importing it, and I drop the old ShareContentHelper import. Renaming the helper class would be the other option, but that would touch every caller. The success check, the getActivity null check, and passing the unrounded bitmap to the share all stay as they are.

A test should confirm three things. The preview gets the rounded copy. The share receives the original bitmap and picUrl. Nothing happens when loading fails or the fragment is detached.